After a connection in proxy mode, every later socket in the process, including direct connections, keeps going through the SOCKS proxy, because the system properties are never cleared. The proxy port value also carries a trailing space. Direct connects should really connect directly.

When `proxyMode == 0`, the socket setup in `Connection` writes `socksProxyHost`, `socksProxyPort` and, in one case, `socksProxySet`, `socksProxyUser` and `socksProxyPassword` into the system properties. The existing comment says that, being process-wide, they stay in effect for later sockets. Nothing ever removes them. So once a proxy connect has happened, a later direct connect still gets routed through the proxy. On top of that, the port is stored as "80 " with a trailing space, which a numeric parse would probably reject. I'll fix the value to "80".

Setting a per-socket `Proxy` would be cleaner, but the code is built around these global properties. The smallest consistent fix is an else branch for direct mode that removes all five keys the proxy branch can set, and a comment update to match. This is still global state, so concurrent connects in different modes can race. I won't try to solve that here. A test should run a proxy connect, then a direct connect to a local `ServerSocket`, and assert that the socks properties are null and the direct connection reaches the local server.